The voice recording fragments talk to their host through single-letter methods (z, A, B, C, F, G, K, N, l, n, O, P, r) and fields (g0, Z) whose meaning is unclear. Nobody can tell which lifecycle step or accessor each one is, and several overrides never call through to the base class. I want the horizontal record fragment, and the fragments and callbacks that work with it, to use the standard AndroidX Fragment lifecycle and accessor API by its usual names. Behaviour must stay the same, and the code must be readable and correct against the real Fragment contract.

Today VoiceRecordFragmentHorizontal builds its three permission launchers with N(callback, contract) at construction time. One of them sits in an init block and is not kept. It overrides z, A, B, C, F, G and K, and it reaches the host through l(), n(), O(), P() and r(). Judging by how they are used, these are onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume and onViewCreated, and the accessors are getActivity, getContext, requireActivity, requireContext and getString. F and G set Z = true and never call super. z builds a throwaway VoiceRecordFragmentHorizontal() before calling super.z, and nothing uses that object. The dialogs get an inflater from a cached g0, which E(null) fills when it is empty.

I map each one onto the real API. I swap the argument order so registerForActivityResult takes contract first, then callback, and I keep every launcher registered during construction. The init registration stays where it is and stays discarded. Registration has to happen while the fragment is still being created, so moving it into onViewCreated would break the launchers. onPause and onResume call super.onPause() and super.onResume() in place of poking Z. The Fragment base methods set the same "super was called" state and also do their own work, and the fragment manager probably checks for that call. The sharedPreferences unregister and register around them stay unchanged. The stray constructor call in onCreate goes away. onCreateView and onViewCreated gain the savedInstanceState parameter, because the real signatures have it. For the inflater I use the fragment's layoutInflater property and drop the hand-made g0 cache. The property is probably cached by the Fragment itself, so reuse across dialogs still holds. An empty default for when l() returns null would be another way to go, but the standard property is clearer and already lifecycle-aware.

Nullability needs care. Wherever the code checked l() or n() against null, I check activity and context, so openRecordingList and the onViewCreated setup still skip their work when detached. Where the code called O() or P() without a check, I use requireActivity() and requireContext(). Those throw IllegalStateException when the fragment is detached. In the two dialog methods that throw lands in the existing catch and becomes a toast. In showPausedState and resetRecordUi nothing catches it. The pre-33 storage check casts activity to Context, so a null activity there would still throw, as before. Toasts and info or error messages get the nullable activity, as they got l() before.

The same renaming has to happen elsewhere. PermissionFragment and SongSheetFragment extend an unclear base, s_2, and both move to Fragment. That means their lifecycle overrides, registerForActivityResult, getActivity, requireContext and getResources() in place of q(). PermissionFragment's unused AtomicBoolean allocations can go. PermissionResultCallback's start dialog has to call requireContext, getString and getActivity on the fragment. BaseFragment probably needs the same treatment, and that still needs a look, along with any other subclass that overrides the old names. Once the base class is the real Fragment, any leftover override of an old name will fail to compile.

Comments that mention K, B, C and G must name onViewCreated, onDestroy, onDestroyView and onResume, so the notes on listener lifetimes still read correctly.

A test should pin down several things. Creating the fragment through a FragmentScenario must not throw from launcher registration. onResume and onPause must register and unregister the preference listener, and both must pass the super-call check. RecordListenerHolder.listener must be set after onViewCreated and cleared in onDestroy. The cancel and recording dialogs must inflate custom_cancel_dialog with the notification title and the right message. Calling openRecordingList while detached must not show the sheet.